The settings screen code, and several other screens in the widget app, refer to support-library classes and methods through short, unclear names such as `d`, `c.a_2`, `.a(true)` and `.c()`. Readers cannot tell what the code does, and it is fragile against the published support library API. The goal is for the settings activity, with its action bar and temperature-unit dialog, to use the standard named AppCompat API, with the same behaviour as today.

SettingsActivity extends `d` and imports `c` and `d` from the v7 app package. It calls `getSupportActionBar().a(true)` after setting the toolbar. The temperature picker is built with `new c.a_2(this).a(items, checked, listener)...a(true).c()`. Judging by how they are used, these are AppCompatActivity, AlertDialog, AlertDialog.Builder, setDisplayHomeAsUpEnabled, setSingleChoiceItems, setCancelable and show. The single-letter names hide that, and the same overloaded `a` has three meanings in a few lines.

I'm mapping each short name to its named support-library equivalent. Keeping the odd names in one file while the rest of the app moves over would leave mixed vocabularies. So the same mapping has to be applied in ActionSelectionsActivity (divider decoration, item animator, setTitle), OnBoardingActivity (Fragment, FragmentPagerAdapter, ViewPager listener, ContextCompat permission checks), UserEnableTaskssUtils (ActivityCompat.requestPermissions), and the RecyclerView adapters and view holders. Further call sites probably exist and still need a look. Each mapping must preserve the arguments exactly. The single-choice items keep the Celsius/Fahrenheit array, the preselected index (0 when the stored sign is "c", else 1) and the same listener, which dismisses the dialog.

Nothing in the logic changes. The API 21 check that hides the usage-access row, the switch handling and the dialog's cancelable flag all stay as they are. A test should open settings and confirm the up arrow appears. It should tap the unit row and confirm a cancelable dialog lists both units with the right item checked. Picking an item should store it and dismiss the dialog.